The wrapped-text label is hard to follow because its names say the wrong thing. Its constructor calls its first two parameters x and y, but they are passed up as the size. A local called MIDDLE holds the font's line height, and one called OVERFLOW holds the vertical text offset. Anyone reading or calling this class can misread how it lays text out. The names should describe what the values really are, and behaviour must not change.

Right now WrappedText takes (x, y, text, style) and passes them straight to Label. The rest of this rename effort treats those first two arguments as a size; PageContainer's constructor is getting the same fix, width and height. In paint and in the text setter, MIDDLE is just style.font.getLineHeight(). It is used to step each line down (i * MIDDLE), as the lower bound in the skip test, and to work out the height, so it has nothing to do with a midpoint. OVERFLOW is getTextY(), the baseline offset added to each line's position, not an overflow amount.

I am only renaming. The constructor parameters become width and height. MIDDLE becomes lineHeight in both methods where it appears, and OVERFLOW becomes textY. I am leaving POSITION_X, POSITION_Y and SIZE as they are, because they already say what they hold. A wider restyle of the locals would add noise to what should be a change that is plainly free of behaviour changes. The cull condition stays exactly as it is: a line is skipped when POSITION_Y < -lineHeight or POSITION_Y > height. The height formula also stays lines.size() * lineHeight + 2 * getPadding(), which still matches the comment's example of 3 lines of 10 px with padding 2 giving 34.

The order of the parameters does not change, so existing callers compile and behave the same. They probably still deserve a look to see whether they pass sizes where they seem to pass coordinates. A test should pin down the height for a known font and padding, and check that the paint output is the same before and after.